After a failed sign-in, the refusal message lingers as sticky state. Any sign-in screen opened later shows it again, and the login screen may stay behind its progress indicator. The refusal should appear once, on the screen where it happened. The login button should come back for a retry, and screens opened afterwards should not replay the old error.

Today ErrorNotifier.errors is a plain MutableLiveData that gets postValue'd. LiveData keeps its last value, so every screen that starts observing later, such as ForgotPasswordActivity, receives the stale refusal and shows it again. Errors should be one-shot events instead. They are set on the main thread through a Handler and then cleared, so the screens showing at that moment each get the error once and a later screen gets none. I back this with the ForwardingLiveData, and with EventLiveData's observer wrapper in the kind-18 case of the lambda class. That wrapper must pass FALSE through, because the sign-in screens' loading hides the progress on it, but it must never pass the null the event is cleared to.

The test pins three things. After a refused login, the refused LoginActivity's texts contain "These credentials do not match our records". Its loginButton is shown again. A ForgotPasswordActivity opened afterwards with the customization extra does not contain that text. The existing assertions stay in place: the refused screen is not finishing, there is no token, and a later correct login still yields a token.